The tag adapters subclass a raw, untyped BaseRecyAdapter. As a result, every bind method receives a plain RecyclerView.ViewHolder and an Any item and has to cast both by hand. The click handlers use an oddly named position accessor and a listener field whose name differs from adapter to adapter. The adapter should declare its item and holder types so binding is type-checked, and it should report clicks through the shared listener using the holder's standard adapter position.

Today TagAdapter extends BaseRecyAdapter with no type arguments. onBindItemViewHolder casts the holder to BaseViewHolder and the item to LabelInfo, and onCreateItemViewHolder returns a bare RecyclerView.ViewHolder. The delete-icon click calls mItemClickAdapterListener with holder.j() minus getHeaderCount(), and what j() means is unclear from its name. The base adapter is probably becoming generic over item and holder types. So TagAdapter should declare LabelInfo and BaseViewHolder, and the two overrides should take those types directly. That removes the casts and lets a wrong item type fail at compile time rather than at runtime. I could keep the casts behind a typed wrapper, but that just hides the same unchecked work.

For the click I'll use onItemClickListener and holder.adapterPosition. I keep the header subtraction so the listener still gets an index into the item list. Other adapters in the set change the same way, so UnSelectTagAdapter has to read the chosen labels through items rather than mData. Its visibility logic relies on equality against this adapter's list, so that access must keep working. If adapterPosition is NO_POSITION during a layout pass, the index goes negative, and that probably needs a look. A test should check that tapping the delete icon reports the correct item index when headers are present.